InputView's text is now read through an explicit getter function instead of a `text` property, so the dynamic-form helpers that read input values no longer compile. They need to read text the new way and return the same values as before.

Both helpers read input text through InputView's `text` property. `textValue()` returns `pickerFieldIdValue` if there is one, otherwise the text of an InputView, and throws IllegalArgumentException for any other view. `NumberView.combinedText` joins the prefix view's text, looked up in `viewsMap` by `prefixViewId`, with its own digits. In the same rework, InputView probably exposes its text as a plain `getText()` function rather than a property. That means Kotlin property syntax no longer resolves here. Meanwhile the spinner inside SpinnerInputLayout moves the other way, to `text` and `hint` properties.

The fix is to call `getText()` at the three access points and leave the logic alone. The safe casts, the null-coalescing to the exception, and the empty-string fallback for a missing or non-InputView prefix all stay as they are. Other callers of InputView's text still need a look. Tests should check four things: the picker id wins over typed text, plain input text is returned otherwise, a non-input view throws, and a missing prefix yields just the digits.